PseudoCardMobilePayRequest exposes its pseudo card number twice: once as the property and again through a pseudoCardNumber() function that just returns it. The duplicate accessor is noise. It should go, and callers such as the mobile pay transaction screen should read the property directly.

PseudoCardMobilePayRequest already holds pseudoCardNumber as a property. It also defines a function, pseudoCardNumber(), that only returns that property. Kotlin allows a property and a function to share a name, so both compile. Still, having two spellings for the same value invites inconsistent call sites and adds nothing. In MobilePayTransactionFragment, the pseudo-card branch builds the second BarcodeCard, the QR one for payment. It calls transaction.pseudoCardNumber().CardNumber. I'm removing the wrapper rather than making the property private. Hiding the property would have the same effect for this caller but would leave the redundant API in place.

Dropping the function means every call site has to move to property access. This fragment is one of them. I still need to search the project for any other pseudoCardNumber() calls, including tests. Nothing about behaviour changes. The QR card should still carry the same CardNumber value, so a test of the pseudo-card pager only needs to check that the QR barcode content equals the request's pseudo card number.